The DTO and state classes guard their constructors and compare fields through calls to K2.k_2.e and K2.k_2.a. These names say nothing about what the calls do. Anyone reading ListComparisonDto.equals or its constructor has to look the helper up to learn that one call is a null-parameter check and the other is a null-tolerant equality test.

I want these classes to use the standard, self-describing Kotlin runtime intrinsics instead, with identical behaviour. The code should read plainly and stop depending on an opaque helper class.

ListComparisonDto's direct constructor calls K2.k_2.e(outcome, "outcome") before storing all thirteen arguments as given. Its equals runs a chain of K2.k_2.a checks over id, leftListId, rightListId, winnerListId, outcome and comparedAt, then moves on to the doubles with Double.compare. Judging by where they are used, e is probably a "throw if this non-null parameter is null" check and a is probably a null-safe equals. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Using those names makes intent obvious without changing semantics. I should still confirm that K2.k_2's bodies really match: same null handling, and a symmetric equals that returns true when both values are null.

I am doing a one-for-one replacement rather than switching to java.util.Objects.equals and requireNonNull. Objects.requireNonNull throws NullPointerException with a different message shape than the Kotlin parameter check, and callers or tests may rely on the Kotlin exception message. Keeping the Kotlin runtime also stays consistent with the sibling classes getting the same treatment: ListDto, ItemDto, SettingsDto, RankedEntry, ListPairInfo and ListComparisonUiState. In this file I add the Intrinsics import next to the existing i3.M_2 and util.HashHelper imports. Those stay untouched, along with hashCode and the Double.compare section.

Once every caller is migrated, it is worth checking whether K2.k_2 has any remaining uses. Tests should pin down three things. A null outcome still throws from the constructor with "outcome" named. Two instances that are equal field by field, including null ids and winner ids, compare equal. Changing any one string field breaks equality.